When the labeled icon button in the menu recomposes, its restart path calls a helper whose name gives no hint of what it draws. It should re-invoke the menu button composable itself with the same captured arguments, so the redrawn button matches its first composition.

The restart lambda in LabeledIcon currently forwards its captured fields to `w0_2.J`. These are the modifier, the onClick action, the icon, tint, text, text color, font size, icon height, border and padding. It passes the composer, the captured `changed` value with bit 0 set through `h0.s_2.m`, and the captured `defaults`. The incoming `changedArg` is read and ignored.

I want this call to go to `MenuComposables.MenuButton` so that the restart and the composable share one entry point. That function takes typed parameters, so I cast the modifier to `ui.UiModifier`, the icon to `vectors.VectorImage` and the composer to `runtime.UiComposerImpl`. I adapt the `p7.a_2` action as `onClick::b`. The flags handling and the return of `e7.l_2.a` stay as they are.

The fields keep their loose types, so a cast can fail if something constructs LabeledIcon with a different modifier, icon or composer type. I still need to check every construction site. I also update the import and the comment.

A test should pin down that a recomposition re-invokes the menu button with identical arguments, with bit 0 of `changed` set and `defaults` preserved. It should also check that the click action still fires.